On the staff screen, once a search has been typed and then closed, the list stays filtered to the search results. The toolbar's filter item also stays hidden. Closing the search should bring back the filter item and the full staff directory, so people are not stuck in a filtered view.

The existing staff search test types a query and checks that only "Patel" is listed, as a single row. Nothing checks what happens when the search closes. Today the filter item is wired once, by looking it up in the toolbar menu. If the search collapse handler re-inflates the staff menu, the new filter item has no click listener, and the search listener goes stale too. I want collapsing to call back into the menu wiring, so search, filter click and filter icon are hooked up again on the fresh items. The adapter gets a way to clear the query so the whole directory reloads.

The test should extend the search case. While the search is open, the filter item should be absent. After calling collapseActionView on the search item, the test waits until the list shows all four members, then asserts the filter item exists again. Waiting on the child count matters because paging reloads asynchronously.